The ad listeners and loaders still route their null-parameter checks through the project's own helper in app.util. They should use the same Kotlin runtime checks the rest of the ad code is moving to, so there is one consistent check path and the local helper can be dropped.

In this listener, onNativeExpressAdLoad first checks that ads is not null by calling the local helper, with "ads" as the parameter name. Then it reports an empty list to the listener as error code 0 with "noad". The other ad listeners and loaders make the same helper calls, both checkParameterIsNotNull and throwNpe. So the switch has to cover every file that imports app.util.ParamChecks at once. If any file is missed, it will stop compiling once the helper is gone.

kotlin.jvm.internal.Intrinsics has both methods with the same signatures. That lets me swap the import and the call target and leave the arguments and the control flow as they are. I assume the Kotlin stdlib is already on the classpath, which I should confirm. Behaviour should stay the same. A test should pin down that a null ads still throws before the empty check runs, and that an empty list still gives exactly onError(0, "noad").